In ResourceShareFragment, the tab setup code has misleading local names. The array of tab titles is called `types`, and the pager adapter is called `chatBasePagerAdapter` even though this screen has nothing to do with chat. The names should say what the values are, so the code is easier to read and to keep consistent with the sibling resource fragments. Behaviour must not change.

Right now the method builds a list of titles and fragments, one per category. It copies the titles into a String array named `types`, adds tabs to `binding.tabShareMsg`, and builds a `ViewPageFragmentPagerAdapter` named `chatBasePagerAdapter`. It fills that adapter and sets it on `binding.vpShareFragment`. The names look like leftovers from copying a chat screen, and `types` is easy to confuse with the `type` loop variable just above. I'll rename the array to `titleArr` and the adapter to `adapter`.

This is a pure rename inside one method. The array size, the `toArray` call, the tab setup and `setupWithViewPager` all stay the same. ResourceHomeFragment and ResourceMsgFragment have the same block, so I'll give them the same names to keep the three consistent. No new test is needed. Compiling, and checking that the tabs and pages still line up, is enough.